The critical alerts test for the geofence overlay covers only a single open breach being resolved. It says nothing about which breach the overlay shows first when several exits are open, or about granting a temporary exit from the resolution note dialog. The test should cover both: the oldest open exit comes first, and a grace period can be granted with a duration and a note. After the grant, the authorized exit should stay hidden until its authorization expires.

Today geofenceOverlayResolvesTheBreach marks INC-5001 as resolved, signs in, waits for BR-6001, clicks Resolve and checks that the backend marks it resolved and that it disappears. I want to also open BR-6003 and rename the test to match what it now checks. Since both exits are open, the test first waits for BR-6003 and resolves it, which pins down that the older exit is shown first. That only holds if the stub timestamps make BR-6003 older than BR-6001, which I should confirm in the stubs. Then BR-6001 appears, and I go through Resolve Note. There I pick "20 min", type a note into the field that has a set-text action and the "Note" text, and press Confirm Grace.

The assertions are that isAuthorized becomes true, that authorizationNote matches what I typed, and that the span from authorizationStartedAt to authorizationExpiresAt is 20 minutes when truncated to whole minutes. I parse both with Instant, which means importing java.time.Instant. Last, awaitGone checks that the escalated exit stays hidden while its authorization lasts. The dialog is wider than 320dp, and a text field inside such a dialog never settles under Robolectric (#8460). So I pin the test with @Config to w320dp-h891dp and note the reason. The dialog does not scroll, so I use app.onNode with performClick directly rather than a scrolling click helper.